In the notifications teams load callback, the local that holds the parsed teams is called `comments`. That name describes something else and misleads anyone reading or changing the append logic. The variable should be named for what it holds. Behaviour must not change. This fits the wider cleanup of unclear local names in the callbacks.

Right now the callback calls `ApiResults.parseTeams(activity, result)` and keeps the returned `ArrayList<Team>` in a local named `comments`. If the list is non-null, it appends each entry to `activity.teams` and then calls `notifyDataSetChanged()` on `activity.teamsAdapter`. A null result leaves both untouched. The code works, but `comments` was probably copied from a comments callback. A reader could think comments are involved, even though the comment above the block already speaks of teams.

I'm renaming the local to `loadedTeams`. Plain `teams` would be ambiguous next to `activity.teams`, and "loaded" makes clear these are the new items being appended. I'm leaving the loop as it is and not swapping it for `addAll`, because this is a rename only. The null check, the order of appends and the single adapter notification all stay the same. The name is local to the method, so nothing else needs to change. A test only needs to confirm that appending and the null case behave as before.